The GifShowUtils helper is harder to read than it should be. It sets the video title and URL through throwaway temporaries. It compares the response code against a bare 200. The pieces of the page it splits apart carry vague names such as tempLocation and realUrl, and the second of these reads as if it were the final URL. I want it cleaned up the same way as the other video parsers (DouYinUtils, WeiShiUtils, WaterMarkUtils), so that the names say what they hold and a later reader can follow the extraction. Behaviour must stay exactly the same.

Today getVideoInfo loads the page with Jsoup and reads the title from div.caption-container into titleText, then copies it into videoInfo.title. It also passes doc.location() through getRealUrl into a local realUrl before storing it. getRealUrl opens a connection without following redirects. On a literal 200 it reads the body into location through a reader over a local named `in`. If that body is non-empty, it splits it on "srcNoMark", takes the third piece, cuts at ".mp4", removes the "&#34;:&#34;" entity and adds ".mp4" back. Otherwise it falls back to the input url. None of this is wrong, but every step goes through a single-use variable. The backticked `in` and the name realUrl for an intermediate array both mislead.

I want to inline the single-use temporaries: the title, the realUrl in getVideoInfo, the URL object and the input stream. I'll use HttpURLConnection.HTTP_OK in place of 200, matching how DouYinUtils switches to HTTP_MOVED_TEMP. The split results become markParts and mp4Parts, so the name says which delimiter produced each array. I'll keep the split-and-index logic as it is rather than rewrite it as a regex or substring search. A rewrite could change results for odd inputs, such as a body with fewer than three "srcNoMark" segments, which today throws inside the try. Keeping the code as it is also keeps that failure mode.

Edge cases stay as they are: a missing title element still gives an empty string, an empty url still skips getRealUrl, and a non-200 response still returns the original url. A test with a canned page body should check that the extracted .mp4 URL and the title are the same before and after the cleanup. A second case should confirm that a non-200 response returns the input url unchanged.